MouseCanvas carries dead code. Its constructor allocates objects and computes values that nothing ever reads: a null Image local, a width lookup, an empty String, a KernelKeyTable instance, and a one-byte array. keyPressed and the digit-extraction loop also hold unused locals, a throwaway Integer, and empty statements inside catch blocks. This clutter makes the class harder to read, and it suggests dependencies on the key table that do not really exist. The class should be cleaned up with no change to behaviour, in the same way the other canvases are being tidied.

The MouseCanvas constructor currently creates several things no one reads: a null Image named m, dirCenterX taken from getWidth(), a new String, a KernelKeyTable, and a byte array whose single element is set to 25. None of these is stored in a field or passed anywhere. keyPressed declares an Object o that stays null. The digit loop builds a new Integer(0) on each pass and then reassigns key before returning it. Several catch blocks contain a lone semicolon. The only effect of all this is extra allocation, plus the KernelKeyTable import, which makes the class look as if it uses the key table when it does not.

I intend to delete these statements rather than put them to use. Nothing downstream reads them, so removing them leaves behaviour the same. KernelKeyTable's constructor could have side effects, and I still need to check that before I drop it. KeyControlCanvas and GamepadCanvas construct the table and keep it in a field, so the class itself is still needed elsewhere. I will keep the empty catch blocks and the comments that explain why failures are ignored, because those encode the intended tolerance. Returning "" + currentDigit directly gives the same result as the reassign-and-return. The same sort of cleanup is going into KeyControlCanvas, GamepadCanvas, BannerCanvas and ModeMenuCanvas.

Any test should pin down what stays the same. With a null sender, the constructor should still finish with the commands and listener attached. A missing image should leave the image fields null. The digit routine should still return the first digit character in the key, and should fall through unchanged when the key has no digits.